On the 我的 (Mine) screen, the server can send a top menu called 我的资料 (my profile). Tapping it today does not open the user's own profile page, unlike the 家族, 群聊, 谁看过我 and 意见反馈 entries, which each open their page. Users expect to reach their own profile from that entry, so the tap should open the user-detail page for the signed-in user.

The personal widget already sends the server's top menus through the router. 家族 opens FamilyListPageActivityCMM, 群聊 opens GroupChatListActivityCMM, 谁看过我 opens WatcherTabActivityCMM and 意见反馈 opens FeedBackActivityCMM. The test checks each of these with opened(mine, label). 我的资料 has no working destination, probably because the menu's route is not mapped to a page, or is mapped to the wrong one. The fix is to send that menu to UserDetailActivityCMM, the page that already shows a user's detail. I should not build a separate "own profile" screen. Another user's page and my own are the same screen with a different id, so the tap probably needs to pass the signed-in user's id. I still need to check how the other menus carry their arguments and how UserDetailActivityCMM reads the id.

In the test, I assert that tapping 我的资料 opens UserDetailActivityCMM, in the same way as the others. I also update the class comment so it lists that entry and the page it reaches. The other four assertions stay as they are and guard against regressions in the routing.